The currency converter screen drops its loading spinner right after setting up the web view, before the converter page has loaded. Users briefly see a blank or half-rendered screen with no sign that anything is loading. The spinner should stay up until the page has actually finished loading.

In the activity setup, `progressDialog.dismiss()` runs right after `webViewCurrency` is configured (focus, transparent background, zoom). `loadUrl` is asynchronous, so the dialog goes away almost at once while the page is still loading. The custom `WebViewClient` inner class only overrides `shouldOverrideUrlLoading`, which reloads the URL in the same view and returns true. Nothing is tied to the end of the load.

I'll take the dismiss call out of setup and override `onPageFinished` in that client, calling super and then dismissing the dialog. I use the client callback rather than a delay or a progress check from `WebChromeClient`, because the client already exists and `onPageFinished` marks the right moment. One edge case: `onPageFinished` fires again for each redirect and each link the user follows, so dismiss can run on a dialog that is already closed. That is harmless. If the page never finishes, for example on a network error, the dialog probably stays up. That needs a look, maybe a dismiss in `onReceivedError`. A test should check that the dialog is still showing after setup and is gone once the load completes.